The parameters of ResourceUtils.resolveResources are named c, t, f and a, and its header comment uses the same letters. Readers cannot tell what each argument is for. The parameters and comment should use descriptive names so the helper is readable without tracing its callers.

Right now resolveResources(H05PlayControlsBaseBinding c, String t, H04FavSentenceFragment f, String a) passes c and t to Intrinsics.checkNotNullExpressionValue. It then calls f.getResources() and checks the result with a before returning it. The header comment explains it in terms of "message t", "message a" and "f must be attached". That makes the two String arguments easy to swap by mistake, because nothing says which message guards which value. The listener classes that go through the same controls/resources steps for H04FavSentenceFragment are also replacing single-letter names like f, m and fm with fragment, viewModel and fragmentManager. I want this helper to match them.

The change is purely renaming. I will use controls, controlsMessage, fragment and resourcesMessage, and rewrite the comment to say that the fragment must be attached or getResources throws IllegalStateException. The signature's types and order stay the same, so callers compile unchanged and behaviour is identical. No new test is needed. An existing test should still show that each message reaches its matching null check.